The recent-course join screen refers to the global application context as ChunyuApp.app, while other screens use .context, .appContext or .sContext. Toasts after a join-status check or sign-up should use the one shared application reference, so that the code compiles and behaves consistently.

In JoinRecentFragment, two result handlers read the "result" object's "code". The status check toasts the server "message" when the code is not "0" and calls onDataReady otherwise. The sign-up handler toasts "报名成功" and refreshes on "0", or toasts the message on failure. Both toast through ChunyuApp.app. Across the project the same global is spelled app, context, appContext or sContext, which probably means these names no longer all exist on ChunyuApp. I want one name: ChunyuApp.instance.

I'll only swap the context argument here and leave the code checks and the onDataReady flow as they are. The sign-up handler's empty catch stays as it is. Other files need the same switch, including JoinedListFragment's PrefsUtil calls and the toasts in the activities and DiscussAdapter. A simple check is that the fragment compiles against ChunyuApp.instance and that both branches still show the right toast text.